The JSON helper classes in the json package have been renamed: the object wrapper and the array wrapper now go by new names. The price protocol still refers to the old wrapper types, so it no longer compiles. It needs to move to the renamed types, with its parsing behaviour unchanged.

The price protocol builds an array wrapper from the response string s. It loops over the array's length, pulls each element out with getObject(i) into an object wrapper, and fills mData.results. The list is reset to an empty ArrayList before parsing, and the catch puts in a fresh empty list, so a failure never leaves a partial result. That guarantee has to survive.

The only problem is the type names, because the wrapper classes were renamed across the json package. Every parseData(JsonObjectWrapper) override in the other protocols now takes JsonBuilder, and this file has to follow the same way. I'll swap the imports and the two local declarations, and keep the variable names so the change stays small. It probably still needs a check that the renamed array type keeps length() and getObject(i) and returns the renamed object type. A test should feed in a valid array and a malformed one, and confirm the same results as before, including the empty list on failure.